Calling getUri() on a ClasspathResource can throw a NullPointerException. This happens when the resource was made without a class loader, and when the path does not exist on the classpath. Callers need a usable URI, or a plain null for a missing resource, and not a crash.

Today getUri() returns the cached uri if there is one. Otherwise it calls classLoader.getResource(path).toURI() directly. That breaks in two ways. When classLoader is null, the call dereferences null. When the loader cannot find the path, getResource returns null and toURI() throws. I could look the path up through a default loader when none is given, but the resource already keeps its location string. A test expects a resource built without a loader to report a "classpath://" style URI, so building the URI from location keeps the result stable.

In the missing-resource case I return null. That fits openStream(), which already returns null for "none.png". One side effect: a null result is not cached, so later calls look it up again, which seems fine. A bad location string still surfaces as the wrapped URISyntaxException. The tests should check that "ui/map/gold.png" without a loader gives the classpath URI, and that "none.png" with a loader gives null.